The email update screen is built from pieces borrowed from unrelated features: its top bar comes from the manage-family screen, and its content sits inside the perks passport tile. Its text, text field, button and spacing all use an older set of design-system APIs, and two calls, `d()` and `a()`, are hard to read. This couples the screen to other features and makes it look different from the current design. The screen should use the current design system directly. Back, typing, submitting with the Done key or the button, the loading state, the error message and keyboard dismissal must all keep working as they do today.

Today `UpdateEmailUi` is a `Scaffold`. Its top bar is `ContactMemberCareTopBarContent`, taken from the manage-family screens, and its trailing lambda sends `UpdateEmailEvent.Back`. Its body is wrapped in `AddPassportTileBlock` from the perks module. Inside are plain Material `Text` calls using the old nested `ClearTextStyle` paths, a `TextField` configured through `KeyboardOptions`, an error `Text` shown while `state.error` is true, and a `PrimaryButton`. That button takes `ButtonSize.LOADING` or `ButtonSize.ENABLED` and builds its own label from `buttonColors`. Spacing comes from `ClearSpacing`. The modifier chain ends in `.d()` and the keyboard is dismissed with `keyboardController?.a()`. Both names are unclear. From context they mean system-bar padding and hiding the soft keyboard.

The need is coupling and consistency. A sensitive-actions screen should not pull layout from perks or a top bar from manage-family. Those pieces can change for their own reasons and drag this screen along. The older `clear_ui_v2` button, textfield and spacing packages also lag behind the current design-system components. I will switch to `ClearNavBar` with `ClearIcons.Arrows.arrowLeft` and an `onNavIconClick` that sends `Back`. Text becomes `CDSText` with the flatter styles: `headlineMedium`, `bodyMedium` and `bodyMediumBold`. The field becomes `ClearInputField`, which takes `keyboardType` and `imeAction` directly. The button becomes `ClearTextButton` with `ButtonConfigurations.TextButton(loading = state.submissionInProgress)`. I will also write `systemBarsPadding()` and `hide()` out by name.

I could have recreated the passport tile's look locally. But a plain `Column` is simpler and keeps the screen independent. The `Scaffold` content lambda currently ignores its padding parameter. I will apply it to the `Column` and then add 16.dp of inner padding, so content no longer risks sitting under the new nav bar. The spacing tokens become literal 16.dp and 24.dp. I believe these probably match the old medium and large values, but that still needs a check against the token definitions. The button label moves to the `text` parameter, so the manual colour and text-style plumbing goes away.

Behaviour should stay the same. The Done action still hides the keyboard and then sends `Submit`. The `LaunchedTrueEffect` keyed on `submissionInProgress` still hides the keyboard for the button path. Each value change still sends `EmailInput`. The error text is still conditional on `state.error`. The existing comment about repeat submits relies on presenter flags, not on the UI, so nothing here should change that. I do need to confirm that the new button in loading mode ignores or blocks clicks the way the old loading state probably did. If it does not, a second tap during a request would now reach the presenter, which should already handle it.

Elsewhere, this module's build file probably no longer needs the perks and manage-family dependencies once these imports are gone. I will look at whether anything else in the module still uses them before dropping them. The string resources stay as they are. `KeyboardOptions` and the Material `Text` import become unused and go.

A UI test should cover the following:
- Tapping the nav icon emits `UpdateEmailEvent.Back`.
- Typing emits `EmailInput` with the new value.
- The Done action emits `Submit`.
- Clicking the button emits `Submit`.
- The button shows its loading state when `submissionInProgress` is true.
- The error message is present only when `error` is true.

If practical, it should also check that the keyboard hides once a submission starts.